The status values passed to the background reporting closures are scattered across several nested types under EventType (Success, Failure, Status, FailureReason). Load outcomes and failure reasons should each come from one consistent type shared by every reporting call site, so callers agree and reports stay uniform.

Today BgClosure1x4 hands BdClosure3 an EventType.Success.COMPLETED and BdClosure2 an EventType.Failure.FAILED. Meanwhile BgClosure passes EventType.Status.SUCCESS and EventType.FailureReason values to those same closures. The same two constructors receive values from four different nested enums, so the split is probably an inconsistency rather than a real distinction. I am moving these call sites onto ReportTypes. Load outcomes, both COMPLETED and SUCCESS, go in ReportTypes.LoadStage. Failure causes, FAILED alongside UNSUPPORTED and EXCEPTION, go in ReportTypes.FailureReason.

I am keeping each constant name unchanged and only changing its type. That avoids quietly merging COMPLETED into SUCCESS, which would change what reports say. Folding everything into one enum would also be wrong, because BdClosure2 and BdClosure3 seem to take different parameter types. BdClosure3 and BdClosure2 must now accept LoadStage and FailureReason, and any other place that reads EventType.Success, Failure or Status still needs a look. A test should check that each closure reports the same constant name as before: COMPLETED on the success path and FAILED on the failure path.